The season and team code is hard to follow because its names describe the wrong things. The static array in FootballPlays that holds one record per team, and whose length is the team count, is called `players`. Several season routines carry names about downs, drives, plays or depth charts. Examples are `resetGameState`, `beginPlay`, `sortStandings`, `isSelectedBestPlay`, `isHurryFlagSet`, `findPairedTeam` and `rebuildDepthChart`. They actually reset a season, prepare a season game, rebuild win/loss records, decide playoff qualification, pick an opponent and build a schedule. I want every name to say what it does, with no change in behaviour, so the season logic can be read and tested with confidence.

In this file, `FootballPlays.players` is indexed only by team numbers: `Config.favoriteTeam`, `Config.homeTeam`, `Config.awayTeam`, and entries of the standings array. The team-select screen uses `players.length` as the wrap-around bound when cycling home and away. The ticker, the versus screen and the ratings bars read a team's name span (`textOffset`, `textLength`), its info span (`infoOffset`, `kind`) and its `bounds` ratings. The standings screen uses `strideY` and `padding` as conference and division. So the array is a team table, and calling it `players` invites confusion with the per-player `lineups` that live beside it.

The method names mislead in the same way. The quick-game path calls `startKickoffDrive`, and the season menu's reset path calls `resetGameState`. Finishing a screen with flag 32768 set calls `beginPlay`. Screen 16 calls `sortStandings`, then chooses between menu actions 192938070, 192938072 and 192938071 via `isSelectedBestPlay` and `isHurryFlagSet`. In context those two are clearly "won the division" and "got a wild card". `chooseOpponent` calls `findPairedTeam` in mode 2 and `rebuildDepthChart` in mode 1 before reading `Config.schedule[Config.week]`. Those calls pick an opponent from a week's slice of games and build the season schedule. I'll give each a name that matches its effect. Inside FootballPlays I'll do the same for the array tables (season lengths, playoff rounds, quarter lengths), the record reset, the end-of-game entry point and its mode predicates, and the same-division check.

I'm doing a pure rename rather than also restructuring. The code invites more: `Player2` fields like `frameIndex`, `frameCount`, `frameDelay`, `strideY` and `padding` are doing duty as wins, losses, games played, conference and division. Renaming them now would reach into `Player2`, which probably serves other roles too. That needs a look before touching it. So I'll keep the field names this time and only rename the `FootballPlays` members and their callers. That keeps the change mechanical and easy to check.

The behaviour must be identical. Every access pattern and every menu-action constant stays the same. This includes the standings loop, which only ends once four teams of the division are found. It also includes the guard that replaces a zero ticker width with 10, and the wrap logic in team select. I won't alter any comparison while touching those lines.

Other places have to follow. `Config`'s static initializer and `setTeams` read the team table. `FootballPlays` itself declares the fields and methods, and its internal comments mention the old drive-starting names. The season test refers to the array, `resetGameState`, `sameTeamAndPosition`, `isSelectedBestPlay`, and the end-of-match routine by name in its doc comment. Any other caller in the project has to be updated too. I should search for remaining references, including in comments, since stale mentions in prose would undo the point. I also need to check that nothing looks these members up by string.

For tests, a clean compile catches most of this. The season test should still pass with only the names changed, and that pins the behaviour. It checks that every team has a result for each week played, and that the user's wins, losses and ties match the entries in the team table. It checks that a save/reset/load round trip restores the season state. It checks that qualifying leads to the division-winner or wild-card menu action, and that the playoff opponent is in the user's conference.